The sticker content provider has a race. Registering sticker URIs adds entries to the shared URI matcher. At the same time, incoming queries, type lookups and asset-file opens read from that matcher on other binder threads. The matcher is not built for concurrent use, so lookups can fail, return the wrong code or throw while packs are being registered. Then WhatsApp or another client sees missing stickers or errors. URI registration and matching need to be safe to run concurrently, so that every lookup sees a consistent matcher.

Today `registerStickerUris` loads the sticker packs. It then loops over them and calls `uriMatcher.addURI` for each pack's tray icon, with `MATCH_CODE_TRAY_ASSETS`, and for each sticker file, with `MATCH_CODE_STICKERS_ASSETS`. Meanwhile `query`, `getType` and `openAssetFile` each call `uriMatcher.match(uri)` directly. Content provider entry points run on binder threads. Registration probably also runs off the main thread, or runs again after packs change, so writes and reads on the same matcher can overlap. Android's `UriMatcher` keeps a plain tree of child lists with no internal locking. A match that runs while `addURI` is mutating those lists can miss a node or hit a concurrent modification.

The simplest fix the code points to is to lock on the matcher itself. I put the whole registration loop inside `synchronized (uriMatcher)`. Readers then never see a half-registered pack; they see either none of the new URIs or all of them. `loadStickerPacks()` stays outside the lock, so slow I/O does not block matching. For reads I add a small static helper, `matchUri`, that takes the same lock around `match`. All three call sites go through it, so no caller can forget the lock. I considered a read-write lock or building a fresh matcher and swapping a volatile reference. Both are more machinery than this needs, since matches are cheap and registration is rare. Locking on the matcher object keeps the change local.

For edge cases: while registration holds the lock, a concurrent `openAssetFile` simply waits and then matches against the completed set, which is the behaviour I want. The early return for non-asset codes in `openAssetFile` stays as it is. Since `matchUri` is static and `uriMatcher` is used as a static field there, the lock is shared across instances. That is correct for a shared matcher. Any other direct `uriMatcher.match` or `addURI` use elsewhere in the class still needs a look, because it would bypass the lock.

A test should run repeated `registerStickerUris` calls alongside many concurrent `getType`/`openAssetFile` lookups. It should assert that no exceptions occur and that known sticker and tray URIs always resolve to their expected match codes.